The beverage version debug message in BeverageStorage is built with a project-local helper, StringBuilders.concatStrings. This should move to the standard Kotlin runtime concatenation so the storage code stops relying on that helper. The logged "Beverage Version: …" text must stay exactly the same.

Right now, when a beverage version is found, the code builds the message by passing "Beverage Version: " and the version to StringBuilders.concatStrings. It sends the result to FileLogger.INSTANCE.debug and then adds a "Beverage version retrieved" entry through ApplicationFlowLogger. I want to switch that one call to Intrinsics.stringPlus from kotlin.jvm.internal, which needs a new import. The Kotlin runtime is probably already on the classpath, since ApplicationFlowLogger.Companion is used here. I'm not writing a plain Java + instead because I'd rather match how concatenation is done in the other code that is changing with this.

The edge case is a null version. That branch is probably only reached when a version exists, but stringPlus turns a null second argument into "null", and I still need to check whether concatStrings behaved the same way. Other call sites of concatStrings, and whether that helper can then be deleted, still need a look. A test should confirm that the debug message reads "Beverage Version: " followed by the version.